The scanned-result screen no longer builds against the rest of the app. The layouts' binding field names have changed, the content-type property that gives a screen title has been renamed, and the action and click types it imports have moved to other packages. As a result, the screen that shows the details of a scanned code (email, location, phone, SMS, text, URL, Wi-Fi or plain content) cannot be compiled or opened. The screen needs to build again and behave as before: the same title rules, the same fields filled from the parsed code, and empty text where an optional value is missing.

Right now `ResultViewBinder` sets the action bar title from `barcodeEntity.type.labelRes` for QR codes and from the raw `formatName` for everything else. It looks up the app bar, the image frame and the text frame by id. It then inflates one content layout per parsed type and fills fields such as `emailAddressResult`, `geoLatitudeResult`, `smsMessageResult` and `mainTextContents` with `setText(...)`. The action types come from `actions.ScanAction`, `clicks.ClickAction` and `results.ResultAction`. None of those references line up with the current project. The content-type property is now `titleRes`, the action types live under `app.scanner`, `allapps.ui` and `app.results`, and the generated bindings expose different field names.

For the imports, I import the new classes under the old names: `ViewClickDispatcher as ScanAction`, `ClickHandler as ClickAction` and `ResultActionHolder as ResultAction`. The alternative is to rename every use site in the file, which touches far more code for no change in behaviour. The aliases keep the body readable and the edit small. I also import `app.qrscanner.R` explicitly, because the `R.id` and `R.layout.qr_result_*` references probably need to resolve against that package now.

For the bindings, each content block moves to the current field names. For example, `recipientText`, `subjectText` and `bodyText` for email, `latText` and `lonText` for geo, `firstText` and `secondText` for SMS, and `contentInput` for the basic layout. I switch from `setText(...)` to assigning `.text`. The fields are probably plain text views now rather than editable inputs, where assigning a `String` to `text` would not type-check. I still need to confirm that each binding field really is a TextView-like type. The geo form callback elsewhere follows the same pattern with `binding.latLayout.text`, which suggests this is consistent. The mapping has to stay exact. In the SMS block the message goes into `firstText` and the number into `secondText`, and a swap there would compile silently.

The view lookups for `R.id.appbar`, `R.id.image_frame` and `R.id.scan_text_frame` get `!!`. That makes the non-null assumption explicit, so a missing view fails at the lookup instead of somewhere later. `ToolbarOffsetListener` gets its arguments by position rather than by name. I have to check that its constructor order is still toolbar, then fab, then image, because passing them in the wrong order would compile and break the scroll behaviour.

Some things stay as they are and need care. The null fallbacks to empty strings for email subject and body, SMS message and Wi-Fi password must be kept. The order of the `when` branches is unchanged, so a TEXT-typed entity still shows the single-text layout before the URL check. The QR-versus-format title rule is unchanged apart from the property name. `createContentView` must inflate without attaching to `scanFormat` and return the root. The helper now lives in `app.ids2`, so I need to check it is imported or visible from this file.

A test should pin down the following. A QR code shows the string from `titleRes`, and other formats show `formatName`. Each parsed type fills the expected fields with the expected values, including empty text for null optional values. When there is no bitmap to show, the else branch hides `image_frame`. The app bar listener should be attached with the toolbar, fab and image card in the right roles.